The reply bar view starts its pickers and sub-screens with bare numeric request codes: 111 for video, 112 for files, 113 for images, 114 for the picture preview, 115 for the camera, 117 and 118 for the attachment viewers, 0x77 for the rich-text editor. It then compares those same numbers in onActivityResult, and checks 1119 for the SMS view. The codes are already defined elsewhere in the project, so the literals can drift from them and are hard to read. I want every launch and result check in this class to use the shared definitions, with behaviour unchanged.

Right now UIReplyBarView calls startActivityForResult with literal integers in several places. These are the file button (112), the selected-files viewer (118), the two routes into ReplyCommentAddActivity (0x77), the camera capture (115), the image manager (113), the video recorder (111), the SendPictureActivity preview after a photo (114) and UIReplyBarFileViewActivity for images (117). onActivityResult then branches on the same raw numbers. It checks 1119 first and hands that code to smsView whatever the result code is. It tests 115 in both the moduleType == 1 path and the file-upload path. In the empty-result fallback it tests 113, 111/112 and 118.

The problem is that the numbers are duplicated knowledge. AttSelectedResult already carries the attachment request codes (REQUEST_CODE_FILE, REQUEST_CODE_VIEW_FILES, REQUEST_CODE_TO_TUWEN, REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_IMAGE, REQUEST_CODE_VIDEO, REQUEST_CODE_PHOTO, REQUEST_CODE_VIEW_IMAGES), and SmsView exposes smsView_request_code. Other code, probably the host activities that forward results into this view, likely relies on those names. If someone changes a constant, this class silently stops matching. Reading "requestCode == 113" also tells nobody that it means the image picker.

I am replacing each literal with the matching constant, both at the launch sites and in the comparisons, so that sender and receiver share one source. The other option the code suggests is private static finals declared inside UIReplyBarView. That would just create a second copy of the same values, which is the duplication I want to remove. AttSelectedResult is already the type this class builds from picker results, so its constants are the natural home. I am leaving the control flow alone: the order of checks, the RESULT_OK gate for everything except the SMS code, and the moduleType split all stay as they are.

This only preserves behaviour if each constant equals the literal it replaces. I still need to confirm in AttSelectedResult that REQUEST_CODE_VIDEO is 111, REQUEST_CODE_FILE 112, REQUEST_CODE_IMAGE 113, REQUEST_CODE_PHOTO 114, REQUEST_CODE_TAKE_PHOTO 115, REQUEST_CODE_VIEW_IMAGES 117, REQUEST_CODE_VIEW_FILES 118 and REQUEST_CODE_TO_TUWEN 0x77. I also need to confirm that SmsView.smsView_request_code is 1119. If any value differs, the outside code that checks these results would now disagree with this view, so I will check those callers too. 0x77 is 119, and none of the other codes used here collide with it or with 1119. The constants probably need to be compile-time static finals anyway if anything switches on them.

The inline comments still say "1119", "113", "111 and 112" and "118". They describe the same branches, so they stay accurate as long as the values hold. I could reword them to name the constants, but that is cosmetic and I will only do it if it reads better. Nothing else in this file needs to change, and no other file has to change.

A test should pin down the routing. onActivityResult with smsView_request_code should reach smsView even when the result is not RESULT_OK. REQUEST_CODE_TAKE_PHOTO with RESULT_OK should follow the photo path under both moduleType values. An empty pick with REQUEST_CODE_IMAGE should still call genFileView and hide the strip, while empty results for REQUEST_CODE_VIDEO and REQUEST_CODE_FILE are ignored. Each button should launch its activity with the expected constant. A simple assertion on the constant values also guards against them drifting.